The sticker picker in a call decides whether a material is downloaded, and where its file lives, in a different way than the code that actually downloads stickers. A sticker can appear not downloaded after it has arrived, or fail to show as selected. The picker should compute the local path and the downloaded state the same way the download manager stores the files, so both agree.

In onBindViewHolder, MaterialBinder now gets the sticker's local path from UrlHelper.getLocalPath and its downloaded flag from UIHelper.hasDownloaded. But setLocalPath on the binding already uses DownloadManager.getFilePath. So one item mixes two path schemes. DownloadManager names files with an MD5 of the URL plus a short extension, inside its own download folder. If UrlHelper builds a different path, comparing it to the stored "selected_sticker_path" preference fails, and the downloaded flag checks a file the manager never writes. The call presenter probably selects a material by the manager's path once its download completes. I'll make DownloadManager the single source: getFilePath for the selection compare, hasDownloaded for the flag. Then the UrlHelper import goes away.

The bundled drawable case, where downloadUrl is the id 2131232237 as text, keeps counting as downloaded through its explicit check. getFilePath returns null for an empty URL. TextUtils.equals treats two nulls as equal, as the existing comment notes, so an empty URL still matches an unset preference. A test should pin down that a file written by DownloadManager marks the item downloaded and selected when the preference holds that path. Whether UrlHelper and UIHelper.hasDownloaded still have other callers needs a look.